The download list's row types are identified by bare integers (0 through 4) spread across the adapter, the fragment and the empty-row controller. Nothing says what each number means. That makes the code hard to read and easy to break when types change. Every place should refer to each row type by a meaningful shared name instead.

Right now EmptyViewController switches on mViewType with cases 0, 1 and 2. Case 0 is the all-empty row that may take its height from a provider. Cases 1 and 2 share one DownloadEmptyViewHolder and differ only in the text they set. The same numbers appear elsewhere. MobileAdapter builds its controller SparseArray and its getView switch from literal 0–4. MobileFragment tests for 3 to decide what is checkable and selectable. If any of these drift apart, a row type gets the wrong controller and nothing at compile time catches it.

I'll refer to the types through named constants on DownloadInfo, since mViewType lives there and the adapter and fragment already import it. I'm not using an enum because the values feed SparseArray keys and getItemViewType, which expect ints. Those constants must be compile-time constants, or the switch cases won't compile. Values must stay identical so the existing view-type mapping and recycling keep working. A test should check that each type still binds to the same controller and text, and that only download rows are checkable.